Two problems on the "My packs" side need fixing. First, if the home screen is recreated (a rotation, for example) after the user has opened the profile tab, the create button no longer reliably opens the sticker-type screen, so the user cannot start a new pack. Second, packs saved by older versions of the app have no "verificado" entry. Adding such a static pack to WhatsApp must still send that pack, and it must stay marked as not animated. Old users should not lose the ability to export their existing packs.

The first problem starts with the home screen's create button, MainActivity.binding.floatingActionButton. After the user taps profileBtn and the activity is recreated, the button seems to stop opening StickersTypeActivity. My guess is that something behind the click is still tied to the first MainActivity instance or to the fragment that was showing before recreation. Because binding is static, it is easy for a listener or a reference to point at a stale activity. I still need to check the click path in MainActivity to find what is captured there. The fix should make the button start the type screen no matter how many times the activity is rebuilt.

The second problem is with packs made before the "verificado" key existed. Those packs are still listed, but the add-to-WhatsApp path reads that key. It probably treats a missing key as a reason to switch the pack to animated, or to rebuild or refuse it. The right behaviour is to treat a missing key like an unchecked static pack: send the same sticker_pack_id and leave isAnimated false. I would rather make the code that reads the flag tolerate its absence than rewrite every stored contents.json at startup. A migration would touch user data that is otherwise fine.

For the recreation case, the test builds MainActivity through an ActivityController. It taps the profile button, idles the main Looper, recreates the activity, idles again, and clears earlier started activities so only the click's intent is left. After tapping the create button it asserts that the next started activity is StickersTypeActivity. Since binding is static, the test reaches the new instance's views after recreate, which is the situation a real user hits.

For the legacy pack case, the test seeds a static pack named Cats and removes "verificado" from its JSON in contents.json. It reloads the list with CreateFragment.attP(), opens the row, and clicks add_to_whatsapp_button. It then checks two things: the last external intent wraps an intent carrying the pack's id, and Manager.getPack still reports isAnimated false afterwards. Checking both catches a fix that sends the pack but quietly flips it to animated along the way.